On the work management screen, a designer has no working way to delete a stored work. The delete control on each row does nothing. Tapping it should ask the designer to confirm. After confirming, the work should be removed and disappear from the list. Cancelling should leave the work untouched.

Today the adapter wires only tv_sj and tv_xg. They report stages "1" and "2" to the activity's click callback. The activity's branch for stage "3" is empty, and nothing ever reports "3", so tapping tv_sc has no effect. Two changes are needed. The adapter has to report "3" from tv_sc, reading getPosition at tap time as the other buttons do. The activity's "3" branch has to ask before anything is removed. Deleting is irreversible, so I don't want to call a delete right from the click. I'll use DialogHelper.dialogTwoBtn with "取消"/"确定" and the prompt "确定要删除该作品？", passing the existing handler with what code 1. I still need to check that the handler's case for that code runs the delete request on the item at index. It also has to remove that item from the list.

The test should cover both paths. Tapping btn_Cancel must leave opus 2003 in the store. Tapping btn_Determine must show "操作成功", delete the record, and leave the list with no items.